Across the app, view lookups still wrap every findViewById and getView result in an explicit cast. The casts are now redundant and show up as lint warnings. They add noise to popups, dialogs and list adapters. They should go, with no change in behaviour, so the code is cleaner and the warnings disappear.

In RebateApplyRevokePop.onCreate, each lookup is cast by hand: the three lin_yy views to RoundLinearLayout and the three iv_yy views to ImageView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in RebateApplySelecteServerHisPop, VersionDialogHelper's download dialog, and the home and new-game helpers. Those helpers include BaseViewHolder.getView calls inside convert, which should probably also be generic. I am cleaning them all together for consistency rather than suppressing the inspection.

This is behaviour-neutral. The compiler still inserts a cast to the target type, so a layout mismatch still throws ClassCastException, just as the explicit cast did. The one thing to confirm is that compileSdk and the adapter library version actually give generic signatures; otherwise the build breaks. A successful compile, plus opening each popup and list, is enough to verify it.